Several constructors in the contact services (unblock, block, delete, add) compute the username that goes into the request URL and store it in a local simply named `temp`. That name says nothing about what the value is, namely the username with spaces turned into `%20`. Readers have to re-derive its meaning each time. Rename it to something descriptive so the intent is obvious. This is part of a wider naming cleanup, and the URLs built must stay exactly as they are now.

In each of the contact service constructors, the code checks whether the username contains a space. If it does, it calls `replaceAll(" ", "%20")`, and otherwise it keeps the name as is. It then appends the result to the base URL with `String.format("%s/%s", getUrl(), ...)`. The intermediate value is called `temp` in all four places. The comment on the unblock service already explains the behaviour: `replaceAll` treats " " as a regex matching a literal space, so every space is replaced, and "john doe" becomes ".../unblock/john%20doe". The only thing wrong is the name. `temp` hides that this is the encoded path segment.

I'll rename the local to `encodedUsername` in all four constructors and leave the expression and the `setUrl` call untouched. I could fold the expression straight into `setUrl`, or pull it into a shared helper, since the same ternary repeats four times. Either would change structure rather than just naming, though. This pass is meant to be a pure rename, in line with the other renames going on alongside it, such as the preferences keys array and the `Utils` method and parameter names. So I'll keep it to the identifier. Whether the encoding should also cover other characters is a separate question, and I'm not touching it here.

Because the change only swaps a local variable name, there are no call sites outside these constructors to update. The blank line in the add-contact constructor can stay. A test only has to confirm that the resulting URL is unchanged. For example, a username with spaces should still produce `%20` at every space, and a username without spaces should be appended verbatim.